The input-validation feedback in the money-transfer submit handler fetches its toast messages through a single-letter fragment method, `inputFragment.a(...)`. This has to be read as string lookup from context, and nobody reading it can easily confirm what it does. The same opaque fragment calls appear across the money-transfer and contact-name code. I want these message lookups to use the standard, readable support-library Fragment API, so the validation toasts are easy to follow and maintain. Their behaviour and the messages shown must not change.

Today `InputSubmitListener.onClick` walks a chain of validation branches. These cover the unavailable case, an empty `accountNumber`, an empty `referenceNumber`, and `savedTypeIndex` equal to 0 or -1. Each branch sets error or normal backgrounds on `accountNumberHolder` and `amountInput`, and some request focus. Each then shows a toast whose text comes from `inputFragment.a(R.string...)`. The resource IDs are meaningful, but `a` tells a reader nothing. Other files in the project are moving from `a(...)` to `getString(...)`, `n()` to `getActivity()`, and `s()` to `isAdded()`. This class has to follow, or it will call a name that no longer matches the rest of the code.

The fix is to replace each `inputFragment.a(R.string.X)` with `inputFragment.getString(R.string.X)`. I am keeping the same resource for every branch: not_available, give_account_number, give_amount, zero_amount_alert and invalid_amount. I could add a private helper on the fragment that returns the message, but that would only trade one obscure name for another. Calling the standard Fragment method directly matches what the sibling files now do. The branch order, the background resources, the `requestFocus` calls and the `showToastNotice` call all stay untouched.

One edge case: `getString` throws if the fragment is not attached to an activity. A click handler on the fragment's own views should only fire while it is attached, so that should hold. This change does not add an `isAdded()` guard. The other files already have the matching renames, but I still need to search the whole project for remaining `a(` or `n()` calls on fragments. A test should trigger each validation branch and check the exact toast text, the background resources and which view gets focus.